Translated strings in the delivery editor's item table (column headers, the empty and select labels, and the error shown when a chosen product is not packaging) are still fetched through the old `Translations.getBundle()` entry point. Other editor classes are moving to the shared `Translations.getInstance()` accessor. This table should do the same, so that text lookups go through one route and the old one can be retired.

Right now `ItemTableModel` calls `Translations.getBundle().getString(...)` in several places. These are the `ADeliveryVisualEditor.Kod` and `Nazwa` headers in `getHeaders`, the labels in `getEmptyLabel` and `getSelectLabel`, and the `Blad` / `Wybrany_produkt_nie_jest_opakowaniem` pair. That pair is shown through `editor.messages.showError`, and `Wybrany_produkt_nie_jest_opakowaniem` is then thrown as a `DocumentException`. I am switching each call to `Translations.getInstance()`, matching how `Settings` and `MessageDialogs` are reached. I could keep `getBundle` as a thin delegate, but then two access paths would live side by side. Moving every caller lets the old path disappear cleanly.

The keys and the literal "LP" header stay exactly as they are, so the visible text should not change. The action classes and `ReturnItemTableModel` need the same swap. One prompt listener uses `Translations.instance()` rather than `getInstance()`, so I still need to check that it resolves to the same object. A test should confirm two things. The headers and labels resolve to the same strings as before. The non-packaging error text appears identically in the dialog and in the thrown exception's message.